The offline forwarding worker test sometimes checks the worker's result before the worker has actually listed the stored rows. Its wait helper treats any pending work on the main thread as "the listing has arrived," but that work can come from the store opened during setup or another early post, not from the worker's own store. When that happens the test idles the main looper too early and the retry or interrupt outcome it asserts becomes unreliable. The wait should return only once the worker's own store is open and the engine's listing answer is waiting on the main thread.

Right now `awaitListing` is a static helper that polls up to 250 times, sleeping 20 ms each time, for as long as the main looper is idle. It stops at the first sign of any queued main-thread work. That signal is weak. The setup opens a store through `initTransactionManager2`, stores a row, then releases the transaction manager, and the worker then opens a store of its own. Anything left queued from that first store, or an unrelated post, ends the wait early. The engine's answer to the listing also passes through the marshaller's worker executor before it is posted to the main thread, so seeing the main looper busy says nothing about whether that hop has finished.

My plan is to make the wait track those two steps directly. In setup I keep a reference to `NorsaLioProcessor.getInstance()` as it is while the row is stored. The helper, which becomes an instance method, first polls until `getInstance()` returns a different object, meaning the worker has opened its own store. It then pauses briefly so the listing request can get going. After that it polls the main looper again, but each round first queues a no-op on `MarshallerFactory.getInstance().getWorkerExecutor()` and blocks on a `CountDownLatch` until that no-op runs. This drains whatever the engine already had queued before the looper is checked. The `i == 0` guard forces at least one drain even if the looper already looks busy, so stray early work cannot end the wait on the first pass. I would rather do this than just raise the sleeps, because draining the executor follows the real ordering of the work.

The bounds stay at 250 rounds, so a stuck worker still lets the test fail instead of hang. It still needs checking that the processor instance really changes whenever the worker reopens the store. If it does not, the first loop simply times out. The tests should still show that an engine error leads to a retry and that an interrupted run cleans up, ending with no transaction manager left behind.